The function chooser's click listener depends on the wrong owner. It is typed against a general owner interface and, after a pick, asks that owner to dismiss itself. But the object that actually builds the chooser and holds its callback is the settings adapter, and the `FunctionOwner` name now also appears on unrelated classes elsewhere in the project. The listener should depend directly on the adapter that owns it. After a pick, it should have that adapter refresh the chooser instead of closing it. Storing the picked view's id and refreshing the activity's list must keep working as today.

Today `FunctionClickListener` keeps its `owner` as a `FunctionOwner`. In every mode branch (0, 1, 2 and default) it does the same work. It reads `owner.callback` and casts it to `WindowHost`, then takes the clicked view's id and calls `owner.dismiss()`. It then casts the host to `PrayerWindowActivity`, writes the id under "choose_window_function_key" in `preferenceStore`, and refreshes the activity's `adapter`. The constructor takes a `ChooseViewHolder` but never stores it. The problem is the owner type. `SettingsActivity` still implements a `FunctionOwner`, and the same simple name now also belongs to a broadcast receiver and a logging helper in other packages. So the listener is tied to an abstraction that no longer clearly means "the thing running this chooser". The new host interfaces describe themselves in terms of `SettingsAdapter` modes, including the window-frequency chooser in mode 3. That points at `SettingsAdapter` as the real owner.

I could keep an interface and add a refresh method to it. But the listener already reaches into `owner.callback`, so it depends on the concrete adapter's shape anyway. Typing the field and the constructor parameter as `SettingsAdapter` makes that honest. I'll replace `dismiss()` with the adapter's `c()` and update the class comment to say the chooser is refreshed, not closed. The name `c` is unclear, so I'll check what it does on the adapter before relying on it.

The constructor callers need a look, since they must now pass a `SettingsAdapter`. The `WindowHost` and `PrayerWindowActivity` casts stay, so a callback of the wrong type still throws. A test should cover each mode branch. It should check that a click calls `c()` on the adapter, stores the clicked view's id (not a position) under "choose_window_function_key", and refreshes the activity's list adapter.